The friend-request DAO is hard to read and maintain. Its statements, queries and return values use short, unclear type and method names, so you cannot tell from the code which call executes a delete, binds a long or binds a null, or what kind of result getAll and getByStatus hand back. Please express this DAO, and its interface, in the standard SQLite, Room and RxJava names that the rest of the data layer is moving to. Query text, bind order and behaviour must stay exactly as they are. Anyone reading or changing these queries should be able to check them at a glance.

Right now FriendRequestDaoImpl declares its prepared statements as h5.e_2 and its query objects as u_2. It calls K() to run a statement, j0() to bind a long and R0() to bind a null. getAll and getByStatus are typed as m20.a_2. Each delete method follows the same pattern: database.b(), take a statement from its prepared holder, bind if needed, database.c(), run it, database.k(), then database.h() in a finally. The two reads build a u_2 through u_2.a(count, sql), bind their arguments and wrap a query callable with b5.a0_2.b. None of this is wrong. The trouble is that nobody can review it without already knowing what each short name means.

What is really needed is a vocabulary change. The statement type is SupportSQLiteStatement, with executeUpdateDelete, bindLong and bindNull. The query type is RoomSQLiteQuery, and the reads return io.reactivex.Single. The other DAOs (ChatMessageDao, ChatSessionDaoImpl) and ApiService are being moved to the same names, so this file should match them. I'll keep the surrounding plumbing as it is: the database calls b/c/k/h, the u_2.a factory, the deleteAllStatement.a() style holders and b5.a0_2.b. Renaming those is a larger and separate step. Wrapping the odd types in hand-written adapter classes is the other option, but it would add a layer without making the code clearer. Using the real library names directly is simpler. I still need to confirm that u_2.a and the holders' a() really return types that can be assigned to RoomSQLiteQuery and SupportSQLiteStatement.

The FriendRequestDao interface has to change at the same time, so that getAll and getByStatus declare io.reactivex.Single there too. Otherwise the implementation would no longer match its contract. Callers that subscribe to these results probably need a look, so they accept a Single rather than the old type. The same holds for the sibling DAOs and ApiService, which are moving in step.

Behaviour must not drift. deleteByReceived still binds 1 or 0 at index 1, because that is how is_received is stored. deleteByUserId binds the user id as a long at index 1. In getByStatus, one placeholder is written per status, and the statement is sized _inputSize + 1. The status loop binds indexes 1 through _inputSize, using bindNull for a null entry and bindLong otherwise. The received flag then goes at _inputSize + 1. An empty list still produces "in ()" with a single argument, which is the same as before. I won't change that here.

The comments in the file already explain the bind layout, such as three statuses needing four arguments. They stay accurate because only names change, so I'll keep them as they are. The SQL strings, including "select * from frnd_request order by id desc", stay exactly the same.

A test should check that getByStatus with three statuses creates a query with four arguments. It should bind those statuses at indexes 1–3, bind the flag at 4, and turn a null status into a NULL bind. deleteByReceived should bind 1 for true and 0 for false, and each delete should run inside a committed transaction. The test should also check that getAll and getByStatus return a Single that emits the rows, so any caller still expecting the old return type fails to compile and can be fixed.